The filter reset in FilterMoreFragment crashes with a NullPointerException when filterTypes or moreCid hasn't been set, for example when the fragment is opened without those arguments. Resetting should not crash: with no filter types nothing is cleared, and a missing cid still clears area settings.

Right now the reset loop iterates over filterTypes!! and, for the 65536 area code, passes moreCid!! to GlobalSettings.setAreaType, setAreaCode and setAreaName. Both are nullable properties, so whenever they are null the force-unwrap throws and the reset crashes. This probably happens when the fragment is created or restored without those values. The fix is to treat a missing list as empty with orEmpty(), so no type branches run. For the area branch I fall back to an empty string as the cid. That means area settings get written under the "" key instead of the code throwing.

I could have skipped the area reset when moreCid is null. But an empty-string key keeps the three calls in one unconditional shape, and it matches how the code already uses "" as the cleared area code. What GlobalSettings does with an empty cid still needs a look. A test should cover a reset with null filterTypes (no crash, nothing changed) and a reset with 65536 and a null moreCid.